Turning an .xls file into KML lines leaks resources. The input stream opened on the chosen file is never closed. If parsing fails partway, the workbook is never closed either, and the user only gets the generic "解析文件错误" dialog. Repeated conversions, especially failing ones, should release the file handle and workbook every time.

Right now the method passes new FileInputStream(file) straight into Workbook.getWorkbook, so nothing ever holds a reference to the stream, and nothing closes it. rwb.close() is called only on the success path, after the sheets are read. Any exception thrown while reading cells lands in the catch-all Exception handler, which shows the dialog and leaves the workbook open. I also can't assume closing the workbook closes the underlying stream.

My plan is to declare fis and rwb before the try and close both in a finally block. The normal rwb.close() stays where it is, so the workbook is released before KmlOut.out runs. After that call I null rwb so the finally block doesn't close it a second time. I'd prefer try-with-resources, but the jxl Workbook probably isn't AutoCloseable, so I stick with manual handling. An IOException from fis.close() is swallowed so it can't replace the real outcome. The cases to pin down are a valid file and a corrupt file: in both, the stream should end up closed, and the dialog behaviour should stay the same.